The model picker chip on the conversation screen acts on the model selector view model by itself. It opens and closes the menu, picks a model and retries loading. The only thing it reports back to its host is an upsell callback. So the conversation never learns when the menu is opened or closed, which model was chosen, or when a retry was asked for, and it cannot handle these the way it handles its other model-selector actions. Everything the user does in the chip and its menu should reach the host as the conversation's model-selector events, and the host should decide what happens.

Today `ModelPickerChip` takes the view model plus an `onUpsell` callback. It builds `ModelMenuState` from the view model's state and handles every menu event inline. The chip button and `AnchorClicked` flip expansion through `setFreeAccessEnabled(!menu.expanded)`, an odd name for what is used here as open/close. Dismiss closes the menu. A model click sends `OnModelClicked` to the view model and then closes the menu. The upsell row closes the menu and calls `onUpsell` only when its entry is null. Retry calls `loadModels()`. So the picker's behaviour lives in the composable, out of the conversation's reach.

My plan is to swap `onUpsell` for a single `onEvent` that takes the conversation's `ModelSelectorEvent`, and to make the chip a pure translator. I compute the toggle once from `menu.expanded`: Close when the menu is open, Open when it is closed. The chip button and `AnchorClicked` share it. Dismiss maps to Close. A model click maps to `Model` with the entry id's value. Retry maps to `Refresh`. An upsell click with a null entry maps to `Upsell` with an empty string. Any other upsell click is the selected model's row, and it maps to Close.

I could have kept some direct view-model calls, such as retry or selection, and forwarded only the rest. That would leave two places deciding what the picker does, which is the current problem in a smaller form.

Routing everything through one handler has side effects I need to handle:
- A model click no longer closes the menu by itself. The conversation's handler for `Model` probably has to close it as well.
- The handler must map Open, Close and Refresh onto whatever currently expands the menu and reloads the models.
- What the empty string in `Upsell` should mean needs a look on the receiving side.
- Every caller of `ModelPickerChip` has to pass the event handler instead of `onUpsell`.

A test should pin down that each menu event produces exactly one expected event. The toggle should give Open when the menu is collapsed and Close when it is expanded. An upsell click with a null entry should give `Upsell`, and one with an entry should give Close. A model click should carry the entry's id value.